The Street View panorama proxy no longer compiles against the panorama delegate interface, and part of its behaviour is wrong. It uses unclear model types, such as a location typed as a styled-path class, where the public maps model and dynamic wrapper types belong. The names of the two screen-point/orientation conversions are attached to the wrong calls. The street-names and user-navigation queries also send each other's transaction codes, so each returns the other's setting. Please align the proxy with the delegate interface so that every method sends the code the remote side expects and returns the correct type.

Right now `StreetViewPanoramaProxy` declares `getStreetViewPanoramaLocation` as returning a `StyledPath` and reads the reply with `StyledPath.CREATOR`. The two conversion methods are typed with `a_2` and `wrapper.ObjectWrapper`. The delegate interface is moving to `StreetViewPanoramaLocation`, `StreetViewPanoramaOrientation`, `StreetViewSource` from the maps model package, and `IObjectWrapper`, so the proxy's overrides no longer match. Beyond the types, reading a location reply with an unrelated creator would decode the wrong layout even if it compiled.

The conversion methods also have their names crossed. The method that sends transaction 18 writes a wrapper with `writeInterface` and reads back an orientation parcelable. That is the orientation-from-point lookup, yet it is called `getPointOnScreen`. The method that sends 19 writes an orientation parcelable and decodes a wrapper through `ObjectWrapperCodec.decode`, which is the point-from-orientation lookup, yet it is called `getStreetViewPanoramaOrientation`. The interface declares `getPointOnScreen(StreetViewPanoramaOrientation)` returning `IObjectWrapper` and `getStreetViewPanoramaOrientation(IObjectWrapper)` returning an orientation. So I rename the two methods and keep each body with its code. Moving the code numbers between the bodies instead would pair 18 and 19 with the wrong argument encoding, so I leave the bodies and codes alone. The 19 path still does not recycle its reply before decoding, and I keep that as it is. The local variable in the 18 path is still called `pointOnScreen`, which is only cosmetic.

The same kind of crossing affects the boolean queries. `isStreetNamesEnabled` transacts 7 and `isUserNavigationEnabled` transacts 8. Against the remote delegate's ordering those are swapped: 8 is street names and 7 is user navigation. Each getter therefore reports the other flag. Nothing fails at runtime, so the bug is easy to miss. I swap the two codes and leave the reply handling (`readBoolean`, then recycle) unchanged. While I'm in the file, the other getters and setters need a look against the same ordering, because one crossed pair suggests others may exist. The setters for those two flags are the obvious place to check for a mirror-image mistake.

For the imports, I drop `app.map.model.StreetViewSource`, `StyledPath`, `a_2` and `wrapper.ObjectWrapper`, and pull in the maps model classes and `com.google.android.gms.dynamic.IObjectWrapper`. `StreetViewSource` probably still feeds the position-with-source and position-with-radius setters further down, which the interface now types with the model `StreetViewSource`. Those signatures have to match too. `ObjectWrapperCodec.decode` must return `IObjectWrapper` for the assignment in `getPointOnScreen` to compile, so I need to confirm that the codec was updated with the other proxies. `ProjectionProxy` already assigns its result to `IObjectWrapper`.

There are edge cases. The interface marks `getPointOnScreen` as nullable, since an orientation may fall off screen, and `ParcelUtils.readParcelable` for the location can also yield null when the remote writes none. Neither path should assume a value is present. Callers of the old names need updating, or they will silently invoke the opposite conversion once the types happen to line up. That breakage is most likely in the wrapper class that exposes these calls publicly.

A test should use a fake binder that records the transaction code and the written parcel for each call. It should check four things. First, `isStreetNamesEnabled` sends 8 and `isUserNavigationEnabled` sends 7. Second, `getStreetViewPanoramaOrientation` sends 18 with an interface written and decodes an orientation. Third, `getPointOnScreen` sends 19 with an orientation parcelable written and returns a wrapper. Fourth, `getStreetViewPanoramaLocation` sends 14, round-trips a location through its `CREATOR`, and returns null when the reply carries none.